The home screen's video tab has no automated check that it really shows server content channel by channel. A regression could leave the tab empty, mix plain articles into the video list, or show one channel's clips on another channel's page, and nothing would catch it. I want a UI-level test that publishes a fresh video, opens the video tab, and confirms that the first channel lists it with only videos. It should also confirm that another channel, such as "Funny", shows its own clips and nothing from the first.

Today the feed tests exercise the news tab through `mNewsFragment.mNewsFragments` and `NewsItemFragment`, including cached data after a restart. The video tab is never touched. It is the second child of `mBottomBarLayout`, and its entry in `main.mFragments[1]` is a `VideoFragment` holding per-channel pages in `mVideoFragments` inside `mViewPager`. This is a coverage gap, not a known bug, so I only add a test and import `VideoFragment`. No production code changes.

I seed the fake server with `AppHarness.server.publishNews(2, 0, "Harbour fireworks clip")`. The arguments are probably the type (2 for video) and a channel index of 0. Then I start home, click the bottom bar's video entry, and idle briefly. The channel pages are probably built after the channel list loads, so I wait with `AppHarness.until` until `mVideoFragments` is non-empty. I wait the same way for the first page's `mAdapter.data` to contain the new title, and then assert that every item there has `type == 2`.

For the cross-channel check, I look up the "Funny" page by reading the `ChannelListBean` stored under `Global.EXTRA_CHANNEL` in each fragment's arguments. A hard-coded index would break if the channel order changes. The page may load lazily, so I select it with `setCurrentItem(index, false)` before waiting for its data. I expect it to hold "Cat learns to open the fridge", which is presumably seeded fixture data, and I still need to confirm that. It must contain neither the harbour clip nor any item whose type is not 2. That pins down both channel isolation and video-only filtering.